The test classes for the practice and result screens are hard to read because their local variables have one- or two-letter names. In the test result tests, `q` holds the question list, `s` holds the stored scores and `a` holds the detail activity. Readers have to scroll back to learn what each one is. The same habit appears in the listening, course screen and free ear-training tests. I want these locals renamed to names that say what they hold, so the tests read as plain statements about the screens. The tests should check exactly the same things as before.

The test-result test walks a `StudyTestActivity` through five questions. It holds the list returned by `Practice.questions("t1001")` in a local called `q` and picks entries by index. It then waits for the stub server's store, reading `server.store.scores` into `s` and checking the last entry's `uid` and `test_score`. The comprehensive detail test builds a `ComprehenDetailTestActivity` into `a` and reads the private `datas` field from it by reflection. None of this is wrong, but `q`, `s` and `a` carry no meaning. The score lambda in particular packs `s` into one long condition that is hard to scan.

I will rename the locals to match what they hold: `questions` for the question list, `stored` for the score list and `detail` for the detail activity. These names fit the sibling test classes being cleaned up at the same time. There, the question list also becomes `questions` and a study-test activity becomes `test`, which this file already uses for its own `StudyTestActivity`. Using the same names across files is the reason for choosing these words and not others. I will keep the renames local. Adding helpers or restructuring the assertions would change what is being reviewed, and the goal here is readability only.

There are a few edge cases. `detail` is captured by the `waitFor` lambda, so it must stay effectively final; a straight rename keeps it that way. `stored` must not shadow anything else in that `synchronized (server.store)` block. It is declared inside the lambda, so it doesn't. `datas` and `list` keep their names because they are already descriptive. The other hunks of this file outside these regions probably hold more short names; I'll still need to look at them for consistency.

No new test is needed. The existing assertions stay the same: the title text, the answers given, the dialog button clicks, the stored score of "3" for uid "t1", and the five-entry list whose first title type is "12". Their passing unchanged is the check. All I need to confirm is that every use of the old names was replaced, so the file compiles.